The Bds design-system button components have renamed their click-handler parameter, so call sites that still pass `onClick` no longer compile. The text-editor buttons for text, typography and color must use the new parameter name, keeping the same edition-type behavior, so the customization screen builds again.

In CustomizationTextEditor, three BdsDefaultButton calls (text, typography, color) pass a lambda through the named argument `onClick`, and each one sets `editionType` to TEXT, TYPOGRAPHY or COLOR. The button API now takes that callback as `action`. Other call sites across the project are being moved the same way, and BdsIconButton's `contentDescription` is becoming `accessibilityText`. The old name therefore probably no longer resolves here. I rename the argument at each of the three calls and leave the lambdas, `colors`, `size` and the modifiers untouched.

Adding an overload or deprecated alias that keeps `onClick` would be the other route. I prefer the rename, because the rest of the codebase is converging on `action` and an alias would leave two spellings alive. Nothing in this file's behavior changes. A UI test should check that tapping each tab still switches `editionType` to the matching value.